The adapter's getView spells the holder type as ChannelListAdapter<T>.ViewHolder in both the declaration and the cast read back from the view tag. This is noisy and hard to read. Other spots in the project have the same kind of clutter. It should read simply, with behaviour unchanged.

In getView the holder variable is declared as ChannelListAdapter<T>.ViewHolder. The object read back with view.getTag(R.string.channel_key_view_holder) is cast to that same qualified type. Both the declaration and the cast run whether the view was just inflated or recycled. Inside the adapter, the plain name ViewHolder already resolves to that inner class, so the outer qualifier adds nothing. I use the short name in both places and leave everything else alone. That includes the row-type check against currentViewHolderType, the -1 sentinel, and the HEADER_ITEM path that casts to Ads.

The same cleanup goes to CommentListAdapter's holder and to LoginActivity's task construction. Elsewhere it drops a needless Boolean cast, an Integer.valueOf box, an unused local, and a temporary string used only for logging. None of this should change runtime behaviour. A test only needs to confirm that channel and header rows still bind correctly and that recycled views of a mismatched type are still re-inflated.